When the study screen is recreated, for example on a rotation, it should still show a single list of study items. Right now it probably ends up holding more than one, which means a doubled list and extra loading. The screen should come back after recreation exactly as it was, with one list.

My guess is that StudyActivity adds a StudyFragment in onCreate every time it runs. After a recreation, the fragment manager restores the old fragment and the activity then adds a fresh one on top of it, so two lists end up stacked. I still need to check how StudyActivity sets up its fragment. The usual fix is to add the fragment only when there is no saved state, or to look up an existing one first. That lets the restored fragment keep its own state, which a blanket replace would discard, and it avoids creating a fragment only to throw it away.

The test should pin down what a user actually sees, not how the fix works. I plan to extend ListPagesTest so it builds StudyActivity, sets it up, recreates it, and then counts the StudyFragment instances in getSupportFragmentManager().getFragments(), expecting exactly one. Counting with instanceof means any other fragments the screen holds don't affect the result. It sits next to the existing checks on opening a resource in WebViewActivity.